The video selection screen crashes in a few situations. It crashes when a video entry in the feed has no related object ids. It crashes when the professional video list arrives before the list adapter exists. It also tries to pop a "no network" warning after the user has left the screen. The screen should tolerate these cases quietly and keep working without crashing.

Right now the response parser in SelectVideoActivity reads `related_object_ids` with `optJSONArray`, which returns null when the key is missing. The loop then calls `related_object_ids.length()` regardless, so an entry without that field throws. The simplest fix is to guard the loop condition with a null check. That keeps the rest of the entry's processing running and leaves `idslist` empty, rather than skipping the entry.

Later, when `Constants.professional_video_list` is non-empty, `adapter.setFeedResponse` is called assuming `adapter` was already built. That ordering probably isn't guaranteed, for example on a deep-link path. So I'll call `setAdapter()` lazily when `adapter` is null rather than restructure the lifecycle. I should still check what `setAdapter()` assumes about view state.

Finally, the network `onFailure` callback shows a warning dialog unconditionally. Doing that after the activity is gone can fail. Gating it on the existing `activityVisible` flag is the least intrusive option.

Tests should cover three cases: a feed item lacking `related_object_ids`, the list arriving with a null adapter, and a failure callback while the activity isn't visible.